ProductViewModelFactory declares that it implements Factory<ProductViewModel>, but it does not actually work as one. It has no way to hold the dependencies a ProductViewModel needs, and it gives no instance when asked. Only the code that builds a ProductViewModel from values passed in by hand exists. As a result, the injection graph cannot hand out ProductViewModel through this factory. The factory should take a provider for each of the eleven dependencies and return a new, fully wired ProductViewModel every time one is requested. It should behave the same way as the other view-model factories in this package.

The class claims to implement Factory<ProductViewModel>, but its body ends with a helper, which is probably newInstance, that takes the concrete dependencies and passes them straight to the view model: the scheduler provider, the CompositeDisposable, and the various use cases down to totalUseCase, productsAndRecipesUseCase and titleUseCase. There are no fields and no constructor that accepts anything from the graph. There is also no get(). Whatever wires ProductViewModel cannot use this class as a provider, and the interface contract is not met.

I plan to follow the standard generated-factory shape, which is the same shape I am giving StoreViewModelFactory, AccountViewModelFactory and CheckoutPresenterFactory2. The class gets one javax.inject.Provider field per dependency and a constructor that stores all eleven. It also gets an overridden get() that calls each provider and passes the results into the existing newInstance helper. Reusing that helper keeps a single place where the view model is actually built. I could resolve the dependencies once in the constructor and keep the values. I reject that because it would fix every instance to the same use-case objects, and it would pull dependencies before the graph needs them. Calling provider.get() inside get() keeps resolution lazy and lets any scoping on the bindings decide whether instances are shared.

The argument order is the main risk. Several field names do not obviously match their types. For example, productSearchUseCaseProvider carries a GetProfileUseCase, and countUseCaseProvider carries a GetCartTimestampUseCase. Why they are named this way is unclear. I will not rename anything. Instead I will match each provider to the position and type of the corresponding newInstance parameter, so that the types line up exactly. Where two parameters could share a type, the type check would not catch a swap, so I need to compare against the helper's signature with care. Here the eleven types are all distinct, which helps.

Beyond this class, the Provider import has to come from javax.inject next to the existing Factory and CompositeDisposable imports. Whatever module or component constructs ProductViewModelFactory probably still needs a look, so that it passes providers in the same order as the new constructor. The sibling factories need the identical treatment, and I am doing them in the same pass.

A test should build the factory with stub providers that return distinct, recognisable objects. It should then check three things. First, get() returns a ProductViewModel built from exactly those objects in the right slots. Second, each provider is asked once per get() call. Third, two calls to get() give two separate view-model instances instead of a cached one.